The settings screen's reset and task code carries small bits of noise. It wraps string literals in String.valueOf for no reason, for the empty ads flag, the all-zero score and wrong-count lists, and the learn score list. It also names the task id parameter of the helper that starts the API task "pos", which suggests a list position instead of a task id. I want this code tidied so it reads plainly, with no change in behaviour. Reset must store exactly the same preference values as today, and the same task id must still reach the API task.

The reset routine in A006Settings writes a fixed set of preferences through mSharedPref. Several of the string writes pass a literal through String.valueOf. These are "_share_show_ads", "_share_array_score", "_share_array_learn_score" and "_share_wrong_count". String.valueOf applied to a String just returns that same string, so the wrapper does nothing. Reading it, though, makes you wonder whether some conversion is meant to happen. Nearby, runTask takes an int called pos, hands it to AsyncTask_Api as the task id, and the doc comment itself says "pos becomes the task id". So the name describes the caller's intent badly. From that comment, callApi and finishApi only handle id 0.

The cause is only readability. The values and the control flow are correct as they are. The related cleanup elsewhere follows the same pattern. In TestAdapter, getView's parameter becomes position, and the literal Build.VERSION code becomes a named constant. In A009Table, tempPos and arrayList get names that match their meaning. So I keep this file in the same spirit: drop the redundant wrapper and rename the parameter to taskId. Updating the javadoc goes with the rename so that it stays true.

I considered pulling the long zero lists out into a shared constant or building them in a loop. The comment above "_share_array_score" says it must match the default that A003Level reads, one entry per level. A constant shared with that reader would be a real improvement. But it reaches into other files and changes more than a tidy-up should, so I leave the literals exactly as they are. This matters because the level list indexes array_score[i] for every entry of array_play_list. If I dropped or added a zero by accident, either levels would fall out of step or reading an entry would fail. I keep the character content of every literal identical and only remove the call around it. The empty string for "_share_show_ads" stays empty.

Apart from runTask's own declaration, its parameter appears only in the AsyncTask_Api constructor call, and both uses change together. Callers pass positional arguments, so they need no edits. The cancel-then-recreate logic around loadTask stays the same. The surrounding int and boolean writes also stay as they are, including score at startIndex and level at startIndex + 1.

A test should run the reset and check what it stores. "_share_array_score" and "_share_wrong_count" should hold the same comma-separated zero strings as before, with the entry count unchanged. "_share_array_learn_score" should be "0,0,0,0" and "_share_show_ads" should be empty. A second check should confirm that triggering the task still calls AsyncTask_Api with id 0, so that callApi and finishApi still handle it.